Creating a video manager fragment with one factory silently changes a class-wide flag that every other instance sees. Whichever factory ran last wins, so state leaks between fragments. Creating one fragment should no longer affect any other, and the misleading global should go.

Right now both factory methods build the fragment, put their values into the arguments Bundle, and then assign the public static isGerneralVideo. It becomes true from the two-argument factory and false from the one that also takes an item name. Because the field is static, it says nothing reliable about a given instance. If a general fragment and a named one exist together, or the system re-creates a fragment from its saved arguments without calling a factory, the flag reflects the wrong one. Its own doc comment admits this.

I could make it a per-instance field, but each fragment already carries ARG_ITEM_NAME in its arguments when it is the named kind, so a second copy adds nothing. I'll delete the field, its comment and both assignments. The factories otherwise stay the same. I expect nothing reads the flag, and the build will confirm that. A test should build one of each kind and check that each fragment's arguments alone tell them apart, whatever order they were created in.